The app's shared helper class sits under the Glide library's package and is named e_2, with one-letter methods such as N, P, G and c0. Call sites like the permission screen are hard to read and easy to misuse. The helpers should live under the app's own package with descriptive names, and behaviour should stay the same.

Right now PermissionActivity imports com.bumptech.glide.manager.e_2. In onActivityResult it re-clicks btnAllow when request 1007 returns and e_2.N says the app holds the dialer role. In onRequestPermissionsResult it does the same for request 1008 when e_2.P reports storage permission. The class actually holds app-wide contact, call and UI helpers, so having it in a third-party library's package, and under a meaningless name, is misleading. I'll move it to app.util and call it AppUtils. N becomes isDefaultDialer, P becomes hasStoragePermission, G becomes getApp and c0 becomes showLongToast. The instance fields a and b become kind and value.

This is a rename only. Each condition keeps its request code and its logic. Every caller has to switch over in the same step, or the build breaks. That includes SplashActivity's routing check, ButtonClickListener, and a comment there that mentions e_2.N. Other users of the remaining methods, and any reflection or keep rules that refer to the old package, probably need a look too. A test should confirm that request codes 1005 to 1008 still trigger btnAllow only when their permission is actually granted.